The debug screen's error dialog has an action button that does nothing when tapped. Tapping it should open the corrupted-install (crash-handling entrance) screen, so developers can check that screen from the debug settings without having to break the install.

ErrorDialogClickListener is one shared listener for several owners, and `kind` selects the behaviour. Today it handles kind 2 (submitting feedback from a FeedbackDialog) among others. Any kind it does not recognise falls to the default branch and does nothing, which is why the debug screen's button is silent. The fix is a new case 5 that casts the owner to DebugActivity and starts EntranceCrashHandleActivity through an explicit Intent. This needs imports for Intent, DebugActivity and EntranceCrashHandleActivity. I keep the switch-on-kind pattern instead of adding a separate listener class, because the neighbouring NotificationClickListener is getting a kind 4 for the debug "update ready" notification in the same style.

Kind 5 must not clash with any existing case in this listener, and I still need to look at the parts of the switch I have not read. The cast only holds if the debug screen is the sole place that builds this listener with kind 5, so the DebugActivity wiring still needs checking. A test should confirm that kind 5 launches EntranceCrashHandleActivity and that unknown kinds still do nothing.